When the plugin stops, the anonymous listener it registered with the operation event publisher in start stays registered. A restart then adds a second listener, so events get handled twice and the old plugin instance is kept alive. Stopping the bundle should undo that registration, while the operation history observers stay as they are.

Right now start adds OperationObserver, TriggeredOperationsObserver and UndoRedoObserver to the default operation history. It then hands a new anonymous IOperationEventListener straight to OperationEventPublisher.getInstance().addListener without keeping a reference. stop only clears plugin and calls super.stop. The publisher is a singleton that lives beyond one bundle lifecycle, so that listener is never released. Each start/stop cycle leaves one more stale listener reacting to historyNotification. I'll store the listener in an instance field, assigning it inline in the addListener call, and call removeListener with it in stop, before super.stop. I'm leaving the history observers in place, as the existing comment says. I'm only widening that comment to say the publisher's listener does go.

One edge case: if stop runs without start having finished, the field is null. Whether removeListener tolerates null still needs a look. The publisher is also changing so that a failure to get the undo history still records the operation and notifies listeners. That makes clean removal matter more. A test should start, stop and start again, then fire one event and check it is handled once. It should also check that no notification reaches the listener after stop.